The HTTP status in SyncNet's sync request is stored in a variable called `code2`. The name suggests there is a first code somewhere and makes the status checks harder to read. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

After writing the body, SyncNet reads `c.getResponseCode()` into `code2`. It then maps the status to failures: 401 becomes Fail("key"), 429 becomes Fail("many"), 413 becomes Fail("big"), and anything else that is not 200 becomes Fail("http") with the status as a string. The trailing "2" carries no meaning that I can find in this block, and it makes a reader look for a sibling variable. So I am renaming it to `status`. The other simple approach would be to call `c.getResponseCode()` directly in each condition. I prefer a single read into a local, because it keeps the value fixed and each comparison short.

This is a pure rename inside one method. The order of checks, the Fail tags and the detail string all stay the same, so no caller has to change. It belongs with similar tidy-ups elsewhere, such as naming the badge corner radius `radiusDp` and inlining throwaway locals in PlaceView. If a test exists, it should still show that each of 401, 429, 413 and other non-200 codes produces its tag, and that 200 goes on to the JSON checks.